The location-permission page of the profile enrichment flow is nearly empty. It shows only a bare location pin at the top and nothing in the middle, so users are asked for access without being told why. The page should show the proper icon, title and description, followed by the list of features that location unlocks. Together these explain the request before the user grants or declines it.

Right now GrantLocationView passes BaseProfileEnrichmentView a topContent that draws only an Icon with Icons.Filled.LocationOn, sized by Modifier.size(size), and a middleContent that is an empty lambda. The page therefore has no title, no description and no feature rows. The compiled composables GrantLocationIcon and FeaturesListContent already hold that content, and the sibling screens are being moved to the same kind of compiled content: the notification screen uses GrantNotificationContent and RealTimeFeaturesContent, and the rewards screen uses RewardsTitleContent. Rather than rebuild the text and rows by hand here, I'll call GrantLocationIcon(size.value) for the top slot and FeaturesListContent.instance for the middle slot. Both get invoked with currentComposer and a changed value of 0, which is the same calling pattern the notification and rewards screens use.

Once the hand-built icon is gone, the imports for size, Icons, LocationOn and Icon are unused and should be dropped. The feature-row icons that FeaturesListContent reads need to exist, and the design-system ListItem it uses probably needs a look too. The button and the tracking in bottomContent stay as they are. A test should check that the top slot shows the icon, title and description, and that the middle slot now renders the feature rows instead of nothing.